When a collection purchase is reported to Facebook analytics, the consumer reaches into the SDK's internal pieces: an unclearly named inner logger field, an internal auto-logging check, and a hand-written duplicate-event warning. This is brittle against SDK updates. Purchase reporting should go through the SDK's public logging interface, still warning about duplicates.

Right now, once logging is enabled and consent is given, the code pulls the field `a` off `AnalyticsTracker.fbLogger` to get a `com.facebook.appevents.m`. It asks `com.facebook.appevents.internal.g.a()` whether automatic in-app purchase logging is on, and if so writes its own `Log.w` under the tag `com.facebook.appevents.m.c`. Then it calls `h(amount, purchaseCurrency, bundle, false)`. None of these names explain themselves, so any change to the SDK's internals can break this silently. I'll treat `fbLogger` as the public `AppEventsLogger` and call `logPurchase(amount, purchaseCurrency, bundle)`. I expect that method to print the duplicate-purchase warning itself, so the manual check and `Log.w` can go. That still needs confirming against the SDK version in use.

The crash-shield check and the try/catch stay as they are, but they now guard the public logger object. Other code that relies on `fbLogger` being the wrapper with field `a` needs a look too, because its declared type probably changes in `AnalyticsTracker`. A test should check that `logPurchase` receives the correct amount, currency and bundle. It should also check that nothing is logged when consent is missing or FB logging is disabled.